In HoleOverlayLayout, computeRect uses opaque array names (iArr, iArr2) for the window locations of the anchor and the target view. That makes the hole-rectangle math hard to follow and review. The arrays should have descriptive names, and the computed rectangle must stay exactly the same.

Today computeRect reads the window location of the anchor into iArr and the location of the view into iArr2. It then fills a Rect from the view's local visible rect. The top becomes the view's window y minus the anchor's window y. The left is the view's window x, with no anchor offset. The bottom adds the visible rect's bottom to that top, and the right adds the visible rect's right to the view's x. Nothing here is broken, but with the current names it is easy to mix up which array belongs to which view. It also hides the fact that only the vertical axis is made relative to the anchor.

I'm renaming the arrays to anchorLocation and viewLocation and leaving every expression as it is. I'm not reworking the math, for example by subtracting the anchor's x too. That would change where the hole lands for callers, and this is meant as a clarity change only. Nothing else should need to change. If a test exists, it should check that top, left, bottom and right are the same as before for a known anchor and view layout.